The game result screen does not build against the libraries the project actually uses. Its image loading, status bar setup, event posting and background scheduling call methods with short, unclear names such as K2, v, h1, t and Schedulers.d. None of these exist in the real Glide, ImmersionBar, EventBus or RxJava APIs. The presenter tag call and one utility import also point at names the app no longer has. The screen should compile and behave as before: correct status bar styling, the avatar with its fallback image, the stage refresh event on leaving, and the share image built off the main thread.

Today GameResultActivity reaches several libraries through names I cannot resolve. The status bar is configured with statusBarConfig.K2(...).W2().b0(...).E2(false).R0(). The avatar request chains v().C().s(h_2.d).x0(...).q(...).h1(...), and the anonymous target overrides k and c. Leaving the screen posts RefreshStageEventBus through EventBus.getDefault().t(...). The share bitmap is subscribed on Schedulers.d(). The presenter is tagged with setTag. JsonUtils is imported from app.common.util. Sibling screens have the same problem: GameMagicActivity, GameRankActivity and MessageAdapter use the same h_2, n_2 and f_2 names. So this is one cleanup that runs across the game package, and this file is one part of it.

The fix is to call each library by its documented API and keep every argument as it is. The status bar chain becomes titleBar, transparentBar, flymeOSStatusBarFontColor, statusBarDarkFont(false) and init. GameRankActivity pairs the same statusBarConfig with ImmersionBar, so statusBarConfig is probably an ImmersionBar. The avatar request becomes asDrawable, centerCrop, diskCacheStrategy(DiskCacheStrategy.RESOURCE), override at x55 by x55, load and into a SimpleTarget. Its callbacks become onLoadFailed and onResourceReady, which already takes a Transition parameter. This is the same mapping I apply in GameMagicActivity and MessageAdapter, so all three avatar loads read alike. For the scheduler I use Schedulers.newThread(), which GameMagicActivity's loadShareImage also uses with AndroidSchedulers.mainThread(). I could try to wrap these calls in a local helper. That would only hide the real API behind another layer, and the sibling files are moving straight to the library names, so I do the same here.

The EventBus call needs the most care. I resolve t to postSticky, which means the RefreshStageEventBus stays cached after it is posted. A subscriber declared with sticky = true that registers after this screen closes, such as the stage list coming back to the foreground, will still receive it. I should check how the RefreshStageEventBus subscribers are declared and whether anything removes the sticky event once it has been handled. Otherwise a stale refresh code of 2 or 1 could be delivered again later. The pass and fail branches still send 2 and 1, and GameMagicActivity still starts only for a passed final stage when the jump preference is false.

On the presenter, setTag becomes setToken, and GameRankActivity makes the same rename for both of its presenters. The base presenter probably exposes setToken now, and I need to confirm that it keys request cancellation the same way. JsonUtils moves to app.util, next to the other app.util imports, so I need to confirm the class really lives there. The Glide imports switch from h_2 to com.bumptech.glide.load.engine.DiskCacheStrategy, and I add SimpleTarget. The other files shown also import Transition explicitly, so I should check that this file resolves it.

The avatar has edge cases. The load only starts when userHead is not empty. If it fails, onLoadFailed calls super and then sets the bundled girl_head mipmap on headerImage. A successful load sets the delivered drawable. All of this must hold once the callback names change. With the wrong method names the overrides would not compile, or would never be called, and the header would stay blank. The share bitmap must still report errors through emitter.onError, and the observer's onError prints the stack trace.

Verification starts with the build, since the unresolved names are the main failure. After that, a test should pin down four behaviours. A pass posts a refresh event with code 2 and a failure posts code 1, and a subscriber registered after the post still receives it. A failing avatar URL shows girl_head. The share bitmap is produced off the main thread and delivered on it.